The attribute override loader, and the handler that applies its overrides, are cluttered with fully qualified class names written inline, such as the Gson element type, the file separator class, the reload-listener event, the level tick event and Optional. The loader also carries an import that nothing uses. This makes the code noisy to read and inconsistent with the rest of the file, which already relies on imports. I want these references to use plain imported names and the unused import dropped. Loading, reload handling and the debug dump must behave exactly as before.

Right now EntityAttributeOverrideLoader mixes two styles. Most types come in through imports, but some places spell out the full path: the parsed root is declared as com.google.gson.JsonElement in both the resource-manager pass and the directory pass. The relative path is normalised with java.io.File.separatorChar. The reload subscriber takes net.neoforged.neoforge.event.AddReloadListenerEvent. debugDump returns and builds java.util.Optional, even though java.util.Optional is already imported. There is also an import of java.util.stream.Stream that, as far as I can tell, nothing names. The stream from the directory walk ends in toList() without a declared Stream variable, so that import is probably dead.

The fix is purely cosmetic. I will switch each inline qualified name to its simple name and drop the Stream import. I'm not pulling the parsing into a helper, even though the two try-with-resources blocks look alike. That would change structure, and this change should leave behaviour alone. For the simple names to compile, the loader needs imports for com.google.gson.JsonElement, java.io.File and the AddReloadListenerEvent class. I still need to check which of these are already in the import block and add the missing ones. I also need to confirm that no other imported type shares those simple names, since a clash would leave a name ambiguous. Before removing the Stream import I'll check that no other part of the file names Stream.

EntityAttributeHandler gets the same treatment. The javadoc link and the ensureLoaded call can use EntityAttributeOverrideLoader directly, and onLevelTick can take LevelTickEvent.Pre, which is already imported there. If the handler is not in the same package as the loader, it needs an import for the loader. The javadoc link to the nested EntityAttributeOverride type also needs to resolve, so I'll check that javadoc still builds without warnings about it.

There is no new logic to test. What I want to confirm is that the project compiles and that behaviour is the same. A reload still resets the cached manager so the next ensureLoaded rebuilds. Non-object JSON roots are still skipped. Relative ids still use '/' on every platform. debugDump still returns empty when OVERRIDES is empty and otherwise returns the same "attributeOverrides=…, entities=…" text. An existing load test, or a quick check of debugDump output after loading a sample file, should show no difference.